The session component is reached through a getter-style call, getSessionComponent(), from the chat screens' injection code and from other places that touch session-scoped stores. This reads awkwardly in Kotlin. Callers should be able to read the session component as a plain property, consistently across every chat screen and activity.

Right now ChatScreenFragment imports getSessionComponent from framework.extension and calls it while building ChatScreenComponent.Initializer in onAttach. DeliveryChatActivity, OperatorScreenFragment and NewChatsFragment do the same. OperatorScreenFragment and NewChatsFragment also call it ad hoc to reach webSocketStore() and chatsTabsStore(). I want the extension exposed as a property named sessionComponent in the same package. Every call site then drops the parentheses and the import is renamed. I am not keeping a deprecated function alias alongside the property. Two spellings would just drift, and I can update all the callers now. Other callers may exist elsewhere, so I still need a project-wide search before removing the old name.

The property must not change when the component is resolved. In ChatScreenFragment it is still read inside onAttach, before the comment's constraint on chatBindings and config applies. The getter should do the same lookup the function did. It should probably not be cached, since a property that looks like a field could tempt someone into memoizing it. A compile check across all modules matters most, plus a smoke test that the chat screens still inject without a lateinit failure.